After a pause or a page navigation, scrolling again in the ad view can leave two progress tick chains running at once. Reading progress then advances and reports too often. Resuming scrolling should always leave exactly one chain of progress ticks, so that progress and its callbacks stay correct.

Today `validScoll` builds a fresh `Handler` on every call and posts `runnable` with `REFRESH_PROGRESS_INTERVAL`. When scrolling resumes and `cycleRunning` is false, the scroll listener sets `onscoll` and `cycleRunning` and calls `validScoll`. If a tick posted before a pause or navigation is still in the queue, that old tick runs too. With `onscoll` true again it reposts, and there are now two chains. The obvious fix is to cancel the pending tick before starting a new chain. But `removeCallbacks` only removes messages posted through the same `Handler` instance, and every post goes through a throwaway handler. So I'm moving the handler to a single final field, created with the activity on the main looper.

Then I clear `runnable` from that handler right before the `validScoll` call in the scroll listener. A stale tick that runs while `onscoll` is false still runs once and does not repost, which is fine. `RawADViewActivity` has the same per-call handler and needs the same treatment. A test should pause or navigate, then scroll before the pending tick fires, and assert that ticks arrive at the single-chain rate.